There is currently no place to gather telemetry for a clangd-backed language service. Code that talks to clangd needs one telemetry object per daemon that lives as long as the daemon. Consumers should reach it through the language service, and services that have none should simply report none.

ClangDaemonContext already holds the per-daemon state: project, kind, descriptor, message bus, IDE facade and URL converter. Each has a getter and shares the context's lifetime. Telemetry fits the same pattern. I'll give the context a final, non-null ClangTelemetry field, created eagerly like the message bus, and a plain getter. That way every context has exactly one instance, and nobody has to remember to set it up or guard against null inside the daemon code. The new type lives in an lsp.telemetry package, so this class needs one more import.

I'm not creating it inside the service. Different parts of the daemon probably share the context, so keeping it there means they all see the same instance. The ClangLanguageService interface gets a nullable default that returns null, because not every implementation is clangd. ClangdLanguageService overrides it to return the context's instance. A test should check that the getter returns the same object on every call, and that a non-clangd service returns null.